The two image-picker activities use names that mislead readers. The request-source value that opens the app chooser (and is the default when the caller sends no intent type) is labelled as if it meant "right". The size used to scale a cropped bitmap is labelled as a rotation. Elsewhere there are throwaway names such as a boolean called `type`, a cursor called `aCursor`, loop and lambda variables named `infoz` and `it1`, and temporaries that are assigned only to be returned. I want names that say what each value is, with behaviour, constant values and the intent-extra contract left exactly as they are.

In MediaPickerActivity, the constant REQUEST_SOURCE_RIGHT, with the value 1003, picks launchChooser() in the request-source dispatch. It is also the default for requestSource and the fallback when reading the INTENT_TYPE extra. Nothing about it is "right". It is the chooser, so I rename it REQUEST_SOURCE_CHOOSER. SELECTED_IMG_ROT is worse. Its value is 1440, and its only use is as the target size passed to ImageHelper.scaleBitmap for the cropped image on tvSave. Rotation is handled separately, through the accumulated rotation value on the full-image path. A name containing "ROT" invites someone to think the crop path rotates by 1440. I rename it CROPPED_IMG_SIZE and keep it as its own constant next to SELECTED_IMG_SIZE. I don't merge the two, because they set different paths and only happen to share the value 1440. The comment in the tvSave branch names this constant, so it has to be updated to match.

Both constants are private to the companion object. The values stay 1003 and 1440, and callers pass INTENT_TYPE as a plain int. So the renames cannot change what external launchers see. The only places to update are the dispatch `when`, the requestSource default, the getIntExtra fallback, and the tvSave scaleBitmap call and its comment.

The rest is local clean-up with no change in behaviour. In createImageFile, tempUri exists only to be assigned to outputFileUri, so I assign directly. In the column-reading helper I rename aCursor to cursor. I also drop returnPath and let cursor.use { ... } be the last expression of the non-null branch, so the if-expression still produces the string as the value of the try. The null-uri branch still yields null. An early return of null on a null cursor still happens. Any exception, including a missing column, still falls into the catch, as the existing comment says. In the gallery-intent loop that prefers com.android.documentsui.DocumentsActivity as the main intent, infoz becomes galleryIntent. In the full-image save, the lambda parameter it1 becomes uri. That does not clash with anything inside that block, because the outer variable is currentImageUri.

ProfileImagePickerActivity has the same habits, so I fix it alongside. Its path helper assigns cursor.use to ret only to return it, so I return directly. In the result handler, the boolean named type actually records whether the image should be read from the temp file. That is true when there is no returned intent, when the action is ACTION_IMAGE_CAPTURE, or when the picker returned no data and the code falls back to imageUri. Calling it fromFile makes the loadImageFromUri(uri, fromFile) call read correctly, and I update the comment that refers to it. The fallback order and conditions stay as they are.

The edge cases to watch are the Kotlin expression semantics. Removing a trailing local must not turn a value-producing block into one that returns Unit. With cursor.use as the final expression of the if branch, the types still line up as String?. In the profile activity, the `?: return null` after moveToFirst is left alone.

No new behaviour means tests should show that nothing moved. With no INTENT_TYPE extra, the activity launches the chooser. INTENT_TYPE 1001 and 1002 still reach the gallery and camera. A crop save still scales to 1440. The profile picker still loads from the temp-file URI when the result intent is null, is a capture action, or has no data, and uses the returned URI otherwise. The column helper returns null for a null URI or a missing column.